The type that pairs a BeautyTransformSeekbarMode with a TransformListener is called TransformListener2. That name implies a second version of the listener interface, not a mode-bound observer record. It should get a name that says what it is, so readers of BeautyTransformSeekbar's observer handling are not misled.

BeautyTransformSeekbar keeps a ConcurrentLinkedQueue of TransformListener2 entries. addObserver wraps the given mode and listener in one and adds it to the queue. TransformListener2 is a data class that holds only a mode and a listener, so it is a registration record and not a listener in its own right. The "2" suffix suggests a newer TransformListener variant and hides that role. I am renaming the data class to TransformObserver, which matches the observers field and the addObserver method it serves.

This is a pure rename. The queue type, its constructor call and the wrapping in addObserver all switch to the new name, and behaviour does not change. The public addObserver signature still takes a TransformListener, so callers of the seekbar are unaffected. Any other references to the old class name in the project probably need updating too, and I still need to search for them. Tests need no new assertions; a successful compile plus the existing observer-notification behaviour confirms it.